In the live room's daily translation hint, tapping the "Do not show again" row does nothing lasting. Only tapping the small check image saves the choice. A tap anywhere on the row should both tick the check and store the preference, so the hint stays hidden afterwards.

Today ImageSwitch tells its OnSwitchListener only from its own click listener. setNormal just updates the field and refreshes the image. The hint row, gameHintView, probably flips imageSwitch through setNormal. That changes how the check looks, but the listener that writes "translate_pop_hint_tip_s" to sharePreference never hears about it. The check and the saved preference drift apart.

I'd rather move the notification into setNormal than have the row's handler write the preference itself. That way every path that changes the state reports it, and the row needs no copy of the check's logic. The call should fire only when the state actually changes, so setting the same value twice, or restoring state during setup, stays quiet. The click listener then just calls setNormal(!normal). Other callers of setNormal will now hear the listener too, and they still need a look. In the test, clicking gameHintView while the hint is open should leave imageSwitch not normal and the stored flag false.